Liking one of my own lists from my profile has no screen-level test. I want coverage that a heart tap records the like and shows a count of 1, and that a second tap takes the like back and clears the count. That way regressions in counting or unliking get caught before users notice them.

The existing tests in this class open my list from my profile through myListFromProfile and exercise options such as deletion, but nothing checks the heart button. I'll add a test that taps iv_heart_like_two on the list view. It then waits until a row in the "likes" table carries activity_id "ls-1" and user_id ada, and until txt_like_count reads "1". Checking both the backend row and the visible count matters, because either can drift independently. The count needs a TextView cast, so I import android.widget.TextView.

Before the second tap I idle the backend for 1500 ms. My guess is the like button debounces or ignores rapid repeat taps, so tapping too soon could be swallowed or race the first request. The second half then asserts that the row is gone and the count is empty, not "0". That empty-string expectation is the edge I most want to pin down.